The tab-completion filter errors out whenever a group in the config has no whitelist-or-blacklist-tabcomplete entry. This happens for the player's own group and also for any group listed under its included-groups. Instead of the player's command list being filtered, the handler throws a null-pointer error. Admins who leave the key out of a group, or who include a group that never set it, get console errors and no filtering. A group without this mode should be handled quietly: it should filter nothing and add nothing, with no exception.

In the tab listener, each group's mode is read with getString and compared with .equals("blacklist") or .equals("whitelist"). getString returns null when the key is absent, so the first comparison throws. That happens in two places. The first is the loop over included-groups, where each included group's mode decides whether its tabcomplete names are collected into addcommand or the event's command list is cleared. The second is the final check on the player's own section, which applies all collected names under that group's mode. A missing key in either place aborts the handler before the own group's mode is applied.

I'm turning each comparison around so the literal is the receiver: "blacklist".equals(getString(...)) and the same for "whitelist". A null mode then simply matches neither branch. An included group with no mode contributes no names. An own group with no mode applies no filter of its own, because neither removeAll nor the clear-and-add path runs, even if included groups supplied names. I'll update the comment above the own-group check, which currently says a missing key throws. I could pass a default to getString instead, but picking a default mode would quietly change behaviour for existing configs. Rejecting the config at load time is another option, but that is a bigger step. The reversed comparison matches how the metrics code now treats a missing commands mode. Values spelled any other way, such as different casing, still match neither branch, exactly as before.

Tests should cover four cases. An own group with no mode key must raise no exception and leave the command list untouched. An included group with no mode key must not stop the own group's blacklist or whitelist from applying. Groups that do set blacklist or whitelist must filter exactly as they do now. A group that names no included-groups should still go through the own-group check unchanged.